The ThreeSourceProvider class has many package-private constructor overloads. Each takes the three InstanceProvider sources and an int type, plus a dummy array argument (boolean[][][], int[][], char[], short[][][] and so on) that only exists to tell the overloads apart. Every overload repeats the same four field assignments by hand. This makes the class noisy and error-prone: a new field, or a change to how fields are set, has to be applied in many places. I want every overload to behave exactly as it does now, with one shared place where the fields are set. The sibling provider classes need the same cleanup.

Right now ThreeSourceProvider has a family of constructors that differ only in the type of their trailing parameter, which is always named unused. There are one- and two-dimensional arrays of boolean, byte, char, short, int and float, and three-dimensional arrays of boolean, byte, char, short and int. Every one of them assigns type, first, second and third directly from its arguments and never reads the dummy array. The dummy parameter's only job is overload resolution, probably so that callers elsewhere can pick a distinct constructor signature. I don't want to guess why that is needed, so I leave the signatures exactly as they are.

The problem is pure duplication: seventeen copies of the same four lines. The class already has a constructor just above these overloads, ending before the first one. I'm treating that as the base four-argument constructor taking first, second, third and type. Before relying on it, I need to confirm that it really exists with that parameter order and that it assigns all four fields the same way and does nothing more. If it did extra work, delegating would change behavior.

My approach is to have each overload call this(first, second, third, type) as its only statement. Constructor chaining keeps the fields final-safe, because each final field is assigned exactly once, in the delegated-to constructor. That is better than a private init helper, which cannot assign final fields. It is also better than deleting the overloads, which would break whatever code picks them by signature. The argument order matters here: the overloads take sources first and type after them, and the base call must pass them in the same order rather than type first.

One edge case is overload resolution inside the this(...) call itself. Four arguments cannot match any five-argument overload, so the call resolves cleanly to the base constructor and cannot loop back into an overload. Null dummy arguments are irrelevant, because the value was never read before and isn't now. Null sources are also passed through unchanged.

The same duplication exists in TwoSourceProvider, FourSourceProvider, FiveSourceProvider, SevenSourceProvider, EightSourceProvider and ElevenSourceProvider. Each of their overloads should chain to that class's base constructor, keeping the sources in order with type last. In each class I need to check that such a base constructor exists with the matching arity and field-setting behavior. The other provider classes probably follow the same pattern and deserve a look too. Nothing else should change: not the @Override methods, not the signatures, not the visibility.

For tests, I would check that the overloads I touch store the sources and the type exactly as given. A simple way is to build the provider through an overload with recognizable stub sources and a distinct type value, then check that the behavior depending on type and on each source matches what the base constructor produces. Compilation also covers the final-field guarantee. Beyond that, existing tests for these providers, if any, should pass unchanged, because the refactor is meant to change nothing at runtime.